In DB2Forms, several spots compare against or pass bare integer literals: modifier values 1 and 2, a JDBC type code of -1, and an event id of 1001. The intent is hard to read. They should be expressed with their standard named meanings, keeping behavior unchanged, so maintainers can follow the logic.

Three places use unexplained numbers. The Shift/Ctrl check tests whether evt.getModifiers() equals 1 or 2. The query builder uses LIKE when iDataType equals -1, and only the comment says this means LONGVARCHAR. The initial-action path builds an ActionEvent with id 1001. These values correspond to ActionEvent.SHIFT_MASK, ActionEvent.CTRL_MASK, java.sql.Types.LONGVARCHAR and ActionEvent.ACTION_PERFORMED. Swapping in the constants keeps every comparison the same, since they are compile-time constants with those values. I am not rewriting the modifier test as a bitmask check. That would change behavior when Shift and Ctrl are both held, where the value is 3 and the current code sets bShiftCtrl to false.

I still need to confirm that java.sql.Types, or java.sql.*, is already imported. ActionEvent clearly is, since the class implements ActionListener and builds one. No other files need to change. A test should check that bShiftCtrl is set only for Shift alone or Ctrl alone, that LONGVARCHAR columns still get " LIKE ", and that the initial action is still dispatched.